Several Snackbar and Toast calls pass their duration as a bare integer such as 0 or 1, and a comment is needed to say what the number means. The durations should read as named lengths so the intent is clear and cannot be misread. What users see should not change.

When launching Viber throws ActivityNotFoundException, the listener shows a Snackbar with the viberMissing text on the send button. The duration is a literal 0, with a comment saying that 0 is Snackbar.LENGTH_LONG. The comment exists only because the bare number says nothing. Passing Snackbar.LENGTH_LONG says the same thing and removes the comment. The value has to stay identical, and the comment confirms that 0 is the long length, so behaviour does not change. The multi-line text setup and show() stay as they are.

Keeping the comment and the literal would leave the rest of the project inconsistent. The same pattern appears in SendActionListener, XrayFragment and TodoEditDialog, and the Toasts there need Toast.LENGTH_SHORT and Toast.LENGTH_LONG matched carefully to 0 and 1. A UI test could check that the missing-Viber Snackbar still shows the viberMissing text with the long duration.